SwipeDragger's field holding its list, its constructor parameter, and its static getContainer accessor are all typed as AppEnv, an unclear general type, instead of the swipe list view the dragger actually works on. Callers get no type safety and must cast. They should use the list view type directly.

Today SwipeDragger keeps its container in mList, typed as AppEnv. The constructor takes an AppEnv listView, and getContainer hands back an AppEnv. The constructor's parameter is named listView and the field is mList, so the dragger clearly expects a list. The AppEnv type says nothing about that. Any code that needs list behaviour from the container probably has to cast, and the compiler cannot catch a wrong object being passed in.

I'll retype all three places as SwipeListView: the field, the constructor parameter, and the getContainer return type. Leaving them as AppEnv and casting at each use would keep the loose contract. The constructor's other setup should not need to change. Other files do need work: every place that builds a SwipeDragger, or reads mList or getContainer, needs checking. Any casts there can go, and an argument that is not a SwipeListView will now fail to compile. If there is a test, it only needs to confirm that getContainer returns the same SwipeListView the dragger was built with.